The appraise screens and the teacher fragment cast `getPresenter()` to their own presenter type on every call, even though each class already names that type when it extends its base activity or fragment. The casts clutter the code and hide mistakes until runtime: a wrong cast compiles and only fails when the line runs. We want these screens to call their presenter directly, with the compiler checking the type. Behaviour must not change. That includes loading, editing, adding appraisals and the empty-list handling in `showLoading`.

Right now `AppraiseAct` extends `BaseIflytekActivity<AppraiseEditPresenter>`, yet it casts `getPresenter()` to `AppraiseEditPresenter` before every call. The calls are `addAppraiseFirst`, `editAppraiseItem`, `addAppraiseSecond` and three times `getAppraiseList` in `showLoading`. The sibling screens do the same: `AppraiseEditStudentAct`, `AppraiseEditTeacherAct` (which casts to `AppraiseEditPresenterImpl`) and `AppraiseTeacherFragment` (which casts to `AppraisePresenter`). The likely cause is that the base classes' `getPresenter()` returns a general presenter type instead of the type parameter. I still need to confirm that in the base activity and `MvpFragment`, and make them return the parameter type so callers get it without a cast.

I could cache a cast presenter in a field in each screen. That still leaves a cast the compiler cannot check, and it spreads the same workaround across every screen. Fixing the return type once lets every call site drop its cast.

In `AppraiseEditTeacherAct` the casts go to the Impl class for `setAppraises`, `allStarsSet`, `getAppraises` and `editFirst`. I need to check that the type argument that class declares actually exposes those methods; otherwise the calls will not compile.

The `(ArrayList<Appraise>)` cast on the result of `getAppraiseList()` is a different matter. It narrows the list, not the presenter, so I leave it alone. The `(AppraiseList)` casts on `getFinishList().get(position)` in the fragment stay for the same reason.

Behaviour should be identical. `showLoading` still does nothing when the list size is not greater than 0. `AppraiseAct` still passes 0 as the title type.

The main check is that the project compiles with every presenter cast gone. Beyond that, a test should confirm three things:
- `showLoading` with an empty list shows nothing.
- With items, `totalCount` is the list size plus one and the first item is shown.
- The add and edit paths still reach the presenter with the same arguments.